The view-binding classes call helpers through unclear short names such as d.e, d.d and d.b from the g.c package. A reader cannot tell what each call does, and errors are harder to trace. The bindings should call the standard Butter Knife helpers by their real names, with binding behaviour unchanged, across this class and the other binding classes.

Today FolderDetailsMembersViewHolder_ViewBinding imports g.c.d. It binds profileAvatar, profileRole and profileName with d.e, passing the id, a description string and a class. It binds itemDivider with d.d, passing only the id and description. Given those signatures, d.e is probably findRequiredViewAsType and d.d is probably findRequiredView in butterknife.internal.Utils. The sibling bindings follow the same pattern: d.b takes an already-found view, so it is probably castView, and the click listener type b with method a is probably DebouncingOnClickListener with doClick. I still need to confirm these against the library's actual signatures before relying on them.

I map each call one to one and keep every id, description string and target class exactly as it is. That way a missing view still fails with the same "field '…'" text. I'm not rewriting anything to use direct findViewById, because the Utils helpers already give the required-view errors the generator expects. Every binding class importing g.c needs the same treatment, and the comments that name method a should say doClick. A test should inflate a layout without, say, item_divider and check that the failure message names 'itemDivider'. It should also check that a layout with all four views binds every field to the right type.